The outbound builder patches the first WireGuard peer and the first server entry in place, and it relies on helpers from `L4.l_2` whose names (`t`, `q`) say nothing about what they do. Anyone reading or changing this code has to guess that they mean "first element or null" and "all but the first". The same cryptic helpers are used across the DoH resolver, failover manager, probe and dispatch code. I want all of these to use the standard, readable Kotlin collection functions. Behaviour must stay exactly the same.

In this builder, the peers array and the servers array are handled the same way. The code takes the first element through `L4.l_2.t`. If that element is not a `JsonObject`, it breaks out of the `resolved` block. Otherwise it patches that element, places the patched element first in a new list, and appends the rest in their original order. "The rest" comes from `L4.l_2.q(1, peers)` or `L4.l_2.q(1, servers)`. From this usage, `t` acts as first-or-null and `q(n, list)` acts as "drop n". The code around the calls only makes sense with those meanings, but it is worth confirming the helpers directly before relying on it.

The fix is to call `CollectionsKt.firstOrNull` and `CollectionsKt.drop(list, 1)` and add the `kotlin.collections.CollectionsKt` import. I keep the existing instanceof checks and the `(List)` casts on the loop. I am not rewriting the loops into something more idiomatic, because the aim is a readable swap with no behavioural change.

I prefer `firstOrNull` over `first` here. If the array were ever empty, `first` would throw, whereas the current flow expects null and breaks out of `resolved` cleanly. `drop(…, 1)` on a single-element array yields an empty list, so the output would hold only the patched entry.

The same replacement is happening in DohResolver, DispatchFunction, WebSocketProbe, DiscoveryCoroutine and ApiFailoverManager. There, `p`, `A`, `r`, `s`, `z`, `w` and `I` become `distinct`, `plus`, `first`, `first`, `minOrNull`, `joinToString` and `toMutableList`. Once every caller is switched, any leftover `L4.l_2` imports should go.

Tests should cover:
- a peers array with several entries, checking that only the first is patched and the others keep their order;
- a single-entry array;
- a first element that is not an object, checking that the original outbound is left as is.